Several coroutine bodies, including the ICE-server fetch, cast their scope argument or field to CoroutineScope and then never use the result. The launch lambdas in the chat code also cast their continuation redundantly. This noise should go, and behavior must stay exactly as it is.

In FetchIceServers, invoke casts obj to CoroutineScope only to pass it straight to create. Inside invokeSuspend, this.scope is cast into a local taskScope, but the rest of the body works through this$0 and $request and never reads taskScope. Because create takes an Object, the cast does no useful work. It only adds a CoroutineScope import and a possible ClassCastException that nothing relies on. I'll pass obj through unchanged, drop the dead local and remove the import. I'll keep the scope field itself, since other code may still read it and that needs a check.

The same pattern appears in LoadStoredSession and BillingFlowLauncher, and in the launch lambdas in ChatViewModel and ActionHandler, which cast cont to Continuation even though it already has that type. I'll clean them all up together so the style matches. A test should confirm that fetching ICE servers still parses and returns the same server list, and that the launched jobs still run.